The media download manager refers to EventParamHelper through a package that does not match where the other call sites import it from, and its permission-denied handler posts through EventBus using unclear short names. It should use the same location as the other call sites and EventBus's standard, readable calls, so the permission-deny event is still posted and the code stays readable.

Right now MediaDownloadManager imports EventParamHelper from com.ss.android.framework.statistic.helper. Other call sites are being pointed at com.ss.android.framework.statistic.params for the same class, some of them coming from statistic.event and some from statistic.helper. So this file should use the params import too. In the onDenied callback of the permission request, the code first calls sendFailEvent with "permission_deny" and then reaches EventBus through org.greenrobot.eventbus.c.a().e(...). The class and method names there are unclear. It probably means the default bus posting a PermissionDenyEvent.

I'll write that call as EventBus.getDefault().post(PermissionDenyEvent("permission_deny")), matching the register, unregister and post calls used elsewhere. I'll keep the fully qualified form so I don't need a new import. The event payload and the order, failure event first and then the post, stay the same. Other uses of EventParamHelper in this file still need a look to confirm they compile against the params version. A test should check that denying permission still reports "permission_deny" and still delivers one PermissionDenyEvent to a registered subscriber.